When the device has no cached location fix yet, the location-settings check succeeds, but the location lookup only re-reads the last known fix, which is still empty. Location-based content therefore never arrives until some other app produces a fix. After the settings check passes, the app should get a real fix and then continue with its normal location flow, in both the base activity and the home screen.

Today `location(activity)` reads the last known fix from GPS and then from the passive provider. If there is none, it runs the settings check. On success, the listener just calls `location(cActivity)` again. Nothing asks for a new fix, so the second read usually finds the same empty cache. The result is a dead end at best, or a loop between the settings check and `location` at worst.

The fix is to ask `LocationManagerCompat.getCurrentLocation` for a single GPS fix on the main executor inside the success listener. When the fix is non-null, I call `location(cActivity)` so it reads the now-cached value. I prefer a one-shot request over registering continuous updates: there is nothing to unregister, and the compat call backports cleanly. A null result must not recurse, or we would loop again. HomeFragment has its own copy of this settings check and needs the same change.

A test should cover a device with no cached fix and settings already satisfied. It should check that one current-location request is made, and that `location` runs again only when a fix comes back.